The agreement PDFs and the exam's start, end and interruption audio clips come from fixed addresses written into the code. They cannot be pointed elsewhere, and tests cannot serve them. They should follow configurable settings, the way the server address already does, so deployments and tests can use their own hosts.

Today MainActivity builds the agreement link from a fixed documents address. LiveActivity does the same for start_msg, end_msg and interruption clips, using two different fixed media hosts. The server address already comes from the userData preferences through URLUtils.SERVER_KEY. I'll give documents, static media and file media the same treatment: a preference key each and a base URL that the code reads, with only the path appended. That is simpler than passing URLs through intents. The path suffixes stay the same, so each base must end with a slash. TestHost sets all three to the stub server's URL, like the server key.

This privacy test currently asserts the fixed address and then swaps the intent's url for a local one before opening. With the base configurable, it should assert that the link is the server URL plus the agreement path. It should then open the intent unchanged, proving the real link downloads and renders "1 / 1". A clock test should check that the end clip mixed comes from the server URL.